In ProcessAndChangeConfiguratorPanel, the MessageBox.post calls for the invalid change selection, no selection, and no unreleased components messages pass the dialog type as bare integers (3 and 1). Readers cannot tell what kind of dialog each call shows without looking up the numbers. The calls should state the dialog type by name, and each message should keep its current behavior.

In the action handlers of ProcessAndChangeConfiguratorPanel, several error dialogs call MessageBox.post with a message and a title from the registry and the number 3 as the type. These cover the invalidChangeSel.MESSAGE case and both noSelection.MESSAGE cases, all with the ErrMsg.TITLE title. The informational noUnrel.MSG dialog, with the Msg.TITLE title, passes 1. The numbers mean nothing at the call site, and if the constants' values in MessageBox ever change, these calls would quietly show the wrong kind of dialog. MessageBox probably defines named type constants, so I will use MessageBox.ERROR for the error cases and MessageBox.INFORMATION for the noUnrel.MSG case.

I am not adding my own local constants because they would duplicate what MessageBox likely already provides and could drift from it. I still need to confirm that ERROR equals 3 and INFORMATION equals 1. If the values differ, switching to the names would change how these dialogs look. That would probably be an improvement, but it should be a deliberate choice. Other bare-number MessageBox.post calls in this file, if there are any, should be handled the same way. No behavior should change, so the only thing to check by hand is that each of these dialogs still opens with the same icon and title.